Day-note alarms are only armed for today and tomorrow, and they get refreshed only when the daily reminder fires. A note alarm set several days ahead, or any note while the daily reminder is off, may never ring. Every note alarm should fire on its day, whatever the reminder settings.

Today, when AlarmReceiver gets ACTION_DAILY_REMINDER, it shows the notification, calls setAllAlarm, and then cancelAlarm and setAlarm to re-arm the note alarms of today and tomorrow. That is the only recurring refresh. If the user turns the reminder off, nothing moves the two-day window forward. The 7 o'clock alarm already exists, but it is just one of the first-run reminders: setReminder with CODE_REMIND_AT_7 shows a notification once. I am turning it into a silent daily tick instead of adding a new alarm. The receiver gets an ACTION_ALARM_AT_7 branch that calls setAlarmAt7 with the alarm's own time from EXTRA_TIME. That reschedules the next 7 o'clock alarm and re-arms the daily reminder and the note alarms of that day and the next. The daily-reminder branch stops refreshing the note alarms.

I base the window on the scheduled time rather than the current clock. A late delivery then still lands on the right day, and a test can step through days without moving the clock. This is why setAlarm and nextTime need a variant that takes the time. The first-run reminders drop from three to two. The test should pin down that count, the daily reminder at its 19:00 default, and a note three days ahead getting armed once the 7 o'clock alarms have run for enough days.